In AsynchronOperation, the local flags in consumeResponse() and respond() are both called `ret`. The name says nothing about what the boolean means. I want them renamed so a reader can see straight away what true and false stand for, without changing how either method behaves.

Right now consumeResponse() sets `ret` to true only when done_ is set. In that case it first replays the stored code_ and response_ to the operator it is given. respond() sets `ret` to false when operator_ is null, and in that case it stores the code and a copy of the Intent and marks done_. When an operator is present, it forwards the result to operator_, clears operator_, and sets `ret` to true. In both methods the boolean means the same thing: whether an operator received the result during this call. So I'm renaming both locals to `consumed`, which matches the consumeResponse call on the operator.

I'm only renaming locals here, so the control flow, the stored fields and the return values stay the same. Nothing outside these method bodies refers to these locals, so no caller needs to change. Any tests can stay as they are. They should still check that respond() returns false and later lets consumeResponse() replay the result, and that it returns true when an operator is attached.